Calls to PermissionUtil.hasPermissions across the activities wrap the activity in a redundant explicit Context cast. That adds noise and, in some files, keeps otherwise-unused Context imports around. The checks should read cleanly, pass the activity directly, and keep their current behaviour.

In ConversationActivity, the storage-permission check before requestPermissions(1, …) casts this to Context. So does the capture path that requests code 3 and returns when any permission is missing. An activity already is a Context, so the cast does nothing. That probably holds for every call site as long as hasPermissions takes a Context, or a supertype of it, and has no overload that the cast is choosing between. I still need to check PermissionUtil for such an overload, because dropping the cast could change which method is picked.

I'm dropping the cast at every call site rather than adding a convenience wrapper, since the plain argument is already correct. The same cleanup applies to EmulateMissedCallActivity, LoginActivity, BlockedContactsActivity, VoiceMailGreetingsActivity, InviteFriendActivity and SplashScreenActivity. Where Context has no other use, its import goes too, as in BlockedContactsActivity and InviteFriendActivity. In ConversationActivity I have to check whether Context is still used elsewhere before touching the import. Behaviour stays the same. A compile plus the existing permission flows, covering granted and denied for request codes 1 and 3, is enough to confirm it.